The database layer imports several classes under alias names that mean nothing or mislead. In the update-adapter file, DatabaseTable is imported as BaseDao and AppHelpers as JsonUtils. Other DAOs do the same: RoomDatabase appears as SqlDatabase, SimpleSQLiteQuery as SqlDelegate or D_2, Flags32 as BitFlags, Converters as TypeConverters. Anyone reading or searching for a type has to resolve the alias first. I want these files to import and refer to each class by its real name, so that the code reads plainly and grep finds every use, with no change in behaviour.

EntityUpdateAdapters takes an owner that provides the converters its binders use. That owner is typed as BaseDao, which is only an import alias for app.db.DatabaseTable. The class also serializes several fields with JsonUtils.gson.toJson. JsonUtils is an alias for app.ui.helpers.AppHelpers, and the fields include mediaMap, attachments, urls, stats, poll and garraLix. Nothing in the file declares a real BaseDao or JsonUtils type, so the names only obscure what the code depends on. The DAO files next to it have the same habit. D_2 and SqlDelegate both mean SimpleSQLiteQuery. It is hard to tell that ChatListPageChatLinkDao.queryRow takes the same type that BaseEntityDao.findByServerId passes it.

The fix is to drop the "as" clause on each aliased import and replace every use of the alias with the real simple name. In this file that covers the owner field, the general constructor's parameter, and the gson calls for mediaMap, attachments, urls, stats, poll and garraLix. It also covers the KDoc on bindNotificationUpdateTask, which says a kind-9 adapter accepts any BaseDao owner. That comment should say DatabaseTable, so the prose matches the type. The same treatment applies to BaseEntityDao, ChatListPageChatLinkDao, UploadFileDao and the other DAOs that carry aliases.

I could instead rename the aliases to clearer ones, or add real typealias declarations named BaseDao and JsonUtils. Either way a second name for the same class survives, and the point is to have only one. Fully qualified names at each use site would be noisy. Plain imports are the idiomatic choice.

The main risk is a name clash. An alias is sometimes there because two classes share a simple name. ChatListPageChatLinkDao imports app.download.AppHelpers, while this file uses app.ui.helpers.AppHelpers. Each file imports only one of them, so dropping the alias here is fine. I still need to check every file I touch for a second import or local symbol with the same simple name. UploadFileDao is a case to watch: it has a local val converters = Converters next to the object Converters, which is legal because the case differs, but I should confirm it still compiles. In BaseEntityDao, the generic bound becomes T: Entity, with entity.Entity now imported plainly. I need to make sure no other Entity is in scope there.

Behaviour must not move. Column positions stay the same, for example 22 for attachments and 16 for garraLix. So does the null check on garraLix that binds SQL NULL rather than the text "null". The kind-based constructor still takes DatabaseTable, so callers that passed a DatabaseTable subclass compile unchanged. Callers elsewhere probably never named the alias, since aliases are file-local, but a project-wide search for the old alias names is worth running.

For tests, a clean compile is the main check. Beyond that, a round-trip test for update adapters should pass. It would write a post and a post draft, then read the stored columns back. It should confirm the Gson JSON text in the attachment and poll columns, and confirm that a null garraLix stays NULL. Binding order and output must be identical to before.